The internal device service contract still promises an advertising id (OAID), yet this build has no OAID provider, so the call always succeeds with an empty string. That misleads callers into thinking an id might exist. The contract should only offer what the build can actually deliver.

Right now IDeviceInnerService declares wrapperOaid() as returning ITask<String>, documented as the device's advertising id. DeviceService implements it by returning Tasker.success(""), with a comment saying this build holds no OAID provider. So every caller gets a task that succeeds with an empty id. That looks like a real value and can't be told apart from a provider that found nothing. I could keep the method and have it fail, or return null, but that still advertises a capability the build lacks. Removing the method from the interface and from DeviceService makes the gap a compile-time fact instead of a runtime surprise.

Once it's gone, the ITask import in both files and the Tasker import in DeviceService are unused and should go too. isChineseMainland stays as it is. The main follow-up is finding any remaining callers of wrapperOaid. The compiler should flag them, but any reflective or string-based lookups probably need a manual search. A test should confirm the project still builds and that isChineseMainland behaves as before.